The Azure Function HTTP tests only cover text and JSON bodies. Binary payloads go unchecked: a request whose body arrives base64-encoded with Content-Type application/octet-stream should reach the controller as raw bytes, and a byte[] result should come back as bytes. Without a test, a regression here would pass unnoticed.

The test controller has endpoints for JSON orders, cookies and a session, but nothing that takes or returns binary data. So the handler's treatment of non-text bodies has no test against it. What needs pinning down is two things. An octet-stream request body handed in as a base64 string should be decoded before Micronaut binds it to a byte[] parameter. A byte[] return value should come back as the response body in raw bytes, not as text. Whether the handler decodes base64 based on content type is worth checking in its own code rather than assuming.

I'll add a POST /bytes action that consumes and produces application/octet-stream and returns its input reversed. Reversing rather than echoing proves the bytes were actually decoded and processed. An echo could pass even if the base64 string went straight through. The test sends base64 of {1, 2, 3} and expects status 200, with the body cast to byte[] equal to {3, 2, 1}.